The credit-balance Gson type adapter, like its sibling payment adapters, refers to Gson through placeholder names: it imports a TypeAdapter from an `unnamed` package and looks up nested adapters with a method called `a`. These names don't match the real Gson API, so the code is hard to read and can't compile against the real library. The adapter should use Gson's real type and method names, with serialization behaviour unchanged.

CreditBalance_GsonTypeAdapter already extends `TypeAdapter<CreditBalance>`, but the import resolves it from the `unnamed` package. Its lazily cached `paymentProfileUuid_adapter` is filled by `this.gson.a(PaymentProfileUuid.class)` in both the write path and the read path. The meaning of `a` is unclear from its name. From the call site it clearly returns the adapter for the given class, which is what Gson's `getAdapter` does. The sibling adapters (PaymentProfileBalance, PaymentProfileBalanceRequest, the Pickup payment data types) have the same problem, with the supertype and fields spelled `dwj`. They need the same treatment so that every generated adapter agrees.

I'll switch the import to `com.google.gson.TypeAdapter` and replace both `a` calls with `getAdapter`. This file's field declaration probably already uses `TypeAdapter`, but I still need to check it, along with the `Gson` import. I won't add a wrapper or alias, because callers would then keep relying on the unclear name.

The lazy null-check caching and the null-skip logic stay exactly as they are. A round-trip test should check that a CreditBalance with and without a paymentProfileUuid serializes and parses back to the same value.